The debug log storage's stats report path still reaches the database through the older read/then/toFuture chaining and TraceWrappers. Other callers have moved to a flush-based builder API. This path should use the same database access style, so the storage code stays consistent and keeps building against the current API.

In the else branch of StatsReportCollector, the current code starts from DebugLogStorage.database.read(). It chains two async steps with then(...), each wrapped by TraceWrappers.wrapAsyncFunction: first DbFlushFunction(6), then DbTransform(stringWriter3, 10). Both steps run on the storage's executor, and toFuture() ends the chain. The result goes into ChainedFuture.from and is transformed with DispatchingFunction3 on this.executor. The session lookup in MultiCaseFunction is moving to database.flush().transformAsync(Functions.wrap(...), executor).build(). This call site should use the same form.

I keep the structure as it is and only swap the entry point and the chaining calls: flush() in place of read(), transformAsync in place of then, Functions.wrap in place of TraceWrappers.wrapAsyncFunction, and build() in place of toFuture(). The two steps keep their arguments, order and executor, so the data flow into DispatchingFunction3 does not change. I still need to confirm that Functions.wrap carries the same tracing context that TraceWrappers.wrapAsyncFunction did. I also need to check whether flush() followed by DbFlushFunction still reads the same data that read() did. A test should check that stringWriter3 ends up with the same report content, and that the returned future completes through DispatchingFunction3.